The no-show reason dialog has two problems. First, the reasons string handed to it gets URL-decoded before it is parsed as JSON. A reason containing a "+" then shows a space instead, and a reason containing a bare "%" can crash the dialog. Second, if the dialog is recreated (for example after rotation), it has no listener, and pressing Submit crashes. Reasons should appear exactly as supplied. Submit on a recreated dialog should close it quietly rather than crash, and the class comment should describe this.

Right now onCreate reads "noShowReasons" from the arguments and runs it through URLDecoder.decode with UTF-8, inside a try that only catches UnsupportedEncodingException. The result goes to parseReasons. That decoding is a problem for JSON text. A "+" becomes a space. A stray "%" makes decode throw IllegalArgumentException, which nothing catches. A missing argument makes decode fail on null before the later null check ever runs. I'll drop the decoding, read the string as stored and parse it directly, so the existing null check does its job. I still need to look at every caller of newInstance. If any of them URL-encode the payload on purpose, they have to stop, or those reasons will arrive encoded.

The second crash is in onClick. Submit calls listener.onReasonSelected with no null check. The listener is only set through setListener, so a dialog the system recreates has none, and Submit throws. I could try to restore the listener after recreation. But this fragment has no clean way to rebuild a callback reference, so the simpler fix is to skip the callback when listener is null and still dismiss. I'll also guard the loop against a null adapter, since it's probably not built in every path, for example when no reasons were parsed. The class comment gets reworded to say that Submit on a recreated dialog only closes it.

The other behavior stays as it is. Only the first selected reason is reported, and with nothing selected the dialog stays open. The import cleanup for the decoder and its exception comes with this. Tests should cover three things. A reason containing "+" and "%" should parse with that text intact. A missing argument should not crash. Submit with a selection but no listener should dismiss without throwing.